On the open-transaction form, a seller who picks certificate photos and then has the screen state saved and restored (for example, the app going to the background and the activity being recreated) comes back to a certificate page with the chosen photos gone. The certificate page should come back with the same photo paths in their slots and the seller's signed name still filled in, so nobody has to pick everything again. A regression test should cover this save-and-restore path for the certificate page.

OpenTransactionInfo is Serializable, but grImages and qyImages are declared final transient ObservableArrayMap fields, so Java serialization skips them completely. When the saved state is read back, the certificate photo paths are not restored, and the maps probably come back null rather than empty, because field initializers do not run during deserialization. Everything else the form holds, such as the ObservableFields and the HashMap image code maps, goes through normal serialization. The existing test only checks that the bank page is the visible fragment before and after a restore. It never looks at the photos, which is why this was missed.

I do not want to put a whole separate copy of the maps into the Bundle. ObservableArrayMap itself is probably not Serializable. So I will keep the fields transient, take away final, and add a private writeObject that writes plain HashMap copies after defaultWriteObject. A matching readObject will rebuild fresh ObservableArrayMaps and putAll the saved entries, in the same order they were written. While checking the restored data I also want fromJson to ignore an empty auditStatus string, because AuditStatus.valueOf("") would throw.

I will rewrite the test around the certificate page. It should put a path into grImages under IMAGE_KEY_GR[0], open the page via R.id.certifications, and save state. Then it sends the Bundle through a Parcel, so the real serialization runs, and sets the test class loader on the restored Bundle so the Serializable classes can be resolved. After rebuilding the activity, it looks up the fragment by the simple class name tag and reads its info field. It then asserts that the photo path survived and that signedName is still "王卖家".